In the search page, the method that shows or hides the suggestion items takes two parameters named `flag` and `obj`. These names say nothing about what they mean. Readers have to trace the loop to learn that one is the target visibility and the other is the item exempt from hiding. The parameters should be named for their roles, with no change in behaviour.

`updateSelection` walks `resultList`'s children from the last index down to 0. When the boolean is false, it hides every non-null `HintTextView` except the one passed in. When it is true, it shows every `HintTextView` and ignores that argument. The doc comment already says this: hidden on false, and the given item stays visible. The names `flag` and `obj` do not carry it. I'm renaming them to `visible` and `keep` so the signature reads like that comment. Other pages deriving from `AppTaskPage` are getting the same kind of treatment for their vague parameter names.

This is a rename only. The comparisons, the reverse iteration, the null and `instanceof` checks, and the reference comparison `item != keep` all stay as they are. I'm deliberately leaving the `== false` comparison and the duplicated branches alone so the edit stays a pure rename. The method is private, so no callers elsewhere change, and argument order is unchanged. Existing behaviour is the thing to pin in a test. Hiding with a kept item hides every hint view except that item. Showing makes all hint views visible whatever the second argument is.